The background sync in AutoUpdateService, and the login and task screens that read the same SOAP responses, call ksoap2 through short, unclear names such as r, t, v, f, e, h and the type a_2. These are not the library's named methods, so the code is hard to read and review, and probably does not build cleanly against the ksoap2 version the project uses. Every such call should use ksoap2's descriptive API instead. Parsing and storage of task lists, priorities, users, labels, risk-matrix data and PDF forms must stay exactly as it is today.

Today the service builds a "pid" parameter by calling e and h on a PropertyInfo. It reads the GetUsersTasklist response by chaining r calls down through UserTasks, Tasklists, TaskPriority, AssignToList, RiskMatrix with its PROBABILITIES, SEVERITIES and RISKMATRIX children, and TaskLabelList. It pulls leaf values with t, checks element names with v, and reads the ID, NAME and RISKMATRIX attributes of each task list through a variable of type org.ksoap2.serialization.a_2 using f. The PDF form sync works the same way: r("PdfForms"), then f for PDF_FORM_ID and FORM_NAME.

None of these names say what they do. Where each call is used tells me its meaning. e and h set a PropertyInfo's name and value. r(String) fetches a child by name. t(String) returns a child's value as a string. v(String) tests whether a named child exists. a_2 is the attribute-holding interface, and f reads an attribute. ksoap2 exposes exactly these as setName, setValue, getProperty(String), getPropertyAsString, hasProperty, AttributeContainer and getAttribute. The names as they stand probably do not resolve against the library we compile with, and even if they did, nobody can review this parsing code.

I'm doing a direct one-for-one rename to the public API. I'm not adding a wrapper helper or restructuring the parsing. The same pattern is repeated in FirstLoginDialog, CreateTaskActivity and LoginDialog, and keeping every change a mechanical substitution makes it easy to check that behaviour is preserved. Calls that already use proper names stay as they are: getPropertyCount, getProperty(int), the instanceof SoapObject checks and the createOrUpdate DAO calls. I keep the declared type of the attribute-reading variables as the interface, AttributeContainer, rather than switching to SoapObject, so the variable keeps the role it already has. The other screens that parse these responses get the same rename, and any further call sites of the old short names in the project still need a search.

I have to be careful about edge cases, because each rename must map to the method that behaves the same, not just one with a similar name. getProperty(String) and getPropertyAsString differ in what they return, and the old r and t were used in those two distinct roles, so each goes to its matching method. Attribute reads must stay attribute reads; if they became property reads, ID and NAME would come back missing. The loops over Priority, User and TaskLabel call hasProperty on the parent list with a fixed name while indexing by i. That check does not test the element at index i, so it could let a non-matching element through. That logic is a separate concern, and I'm not touching it in this rename so the change stays reviewable.

The riskier paths are the ones that cast getProperty(i) straight to SoapObject and call toString on getAttribute results. If a field is absent, these still throw as before, and the surrounding try is still what handles that. The rename should neither introduce nor hide such failures.

A test should feed a recorded GetUsersTasklist response and a PdfForms response through the parsing paths. It should check that task list IDs, names and risk-matrix flags come out as before, along with priority VALUE/TEXT pairs, assign-to users, labels, matrix rows, columns and cells, and form IDs and names. It should also confirm that the outgoing request still carries a parameter named "pid" with the given value.